The booking date sent with offer requests from the non-loyal-to-loyal NeuPass sign-up screen uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones (14:05 becomes 02:05:00). It should carry the true 24-hour time so the backend gets an unambiguous timestamp.

Today bookingDate is built with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 02:05 and 14:05 produce the same text. The existing comment even spells this out, so the ambiguity is known rather than accidental. The fix I want is to switch to HH, the 0–23 field, and keep the rest of the layout. Adding an AM/PM marker instead would change the string shape the offer service parses, so HH is the smaller and more faithful fix. The default locale still applies, and I'll update the comment to match.

The same hh pattern also appears in the dialog version of this screen, the mobile verification offers call, the promo code, flight search, home search and landing page offer requests, and the login transaction id, so they should all change together to stay consistent. A test should format a fixed 14:05:00 time and expect "14:05:00", and also check that midnight comes out as "00".